The question list binding and the "my" fragment binding call members with unclear one-letter names, such as x(...), b.t.i_2, b.t.i_2.f_2 and the field .f. The question list also builds its new list from a ListDataSource. Readers cannot tell what these do. The code should use the real data-binding and paging APIs by their proper names, so that the select-all logic and the observable registration are readable and easy to maintain. Behaviour should stay the same.

Today the binding's executeBindings registers questionViewModel.loading2 in slot 0 through a call named x. The fragment binding uses the same call for the avatar, currentVersion and realName in slots 0, 1 and 2. The comment there says the slot becomes bit 0x1, 0x2 or 0x4 in onFieldChange. That is what the data-binding updateRegistration method does, so I rename each call to updateRegistration and keep the same slot numbers and arguments. I still need to check that the base class really has updateRegistration with this signature. In the check-box click handler, the current list comes back typed as b.t.i_2, and its config is read from a bare field f. I type it as PagedList and read the config through getConfig(), so that it is plain paging code.

For the new list I swap ListDataSource for MistakePagedSource. That only works if MistakePagedSource exposes the same items collection and a toPagedList(config) method returning a PagedList, so its definition needs a look. It probably lives in app.paging. The handler's logic stays as it is. The check box's new isChecked() state is applied to every question through withHasChecked, order is kept, and an empty list gives an empty list. A test should pin down that toggling the box marks all questions with the box's state, that the config carries over, and that the loading flag still toggles the bottom layout.